In the sport order detail list, scrolled rows can show wrong content. A normal row sometimes shows the header divider. A win-margin match with no tags keeps the stake and result text from whatever row used that view before. Each row should show only its own data.

In the row-binding code, the header row gets the title background, and other rows get the item background and are shifted by one. The header branch probably makes `headDivider` visible, but the non-header branch never hides it. A recycled holder therefore keeps the divider. The fix is to set `headDivider` to GONE in the else branch, next to the background reset. `bindWinMarginOdds` has a similar problem. When `choices` is null because the match has no tags, it returns early and skips both the stake and the result cells, so stale text stays in them.

I could clear both cells by hand before returning. Using an empty `ArrayList` for `choices` instead lets the normal path run. The stake cell comes out blank, and the result is still worked out through `getHomeAwayGoalLabel`. The javadoc needs updating to say this. A test should bind a tagged margin row and then an untagged one to the same holder, and check that the stake is blank and the result is fresh. It should also bind a header and then an item to one holder, and check that the divider is hidden.